When a friend's display name contains a space, the recipients field no longer recognises that friend. Getting the recipient IDs drops them silently, so the message never reaches them. Names with spaces should resolve to the right friend. Entries separated by whitespace, or typed numeric IDs, should keep working as they do now.

Right now getIds splits the whole text on semicolons, commas, their full-width forms and any whitespace in one step. A name like "John Smith" becomes two tokens. Neither token equals showName of any FriendInfo, and neither is all digits, so that friend produces no ID at all. Treating whitespace as a hard separator is the cause. I can't simply drop whitespace from the separators, though, because people probably type several numeric IDs, or several names, with only spaces between them.

So I split only on the punctuation separators and trim each entry. If the whole entry matches a friend's shown name or is all digits, I use it as is. Otherwise I fall back to splitting it on whitespace and resolving each piece. The friend-lookup-or-digits logic moves into a small helper, idOf, so both paths share it. A blank entry trims to "" and yields nothing. Tests should cover: a spaced name resolving to its fid, "123 456" giving "123,456", mixed separators, and unknown text being ignored.